Several branches of DispatchFunction go through helper types whose names say nothing about what they do. Kind 5 filters coroutine context elements, kinds 9 and 10 read a coordinate from a Location, kind 11 fills in the JsonElement class descriptor, and kind 12 prints a map entry. None of this is clear from the code. These branches should use the standard Kotlin coroutine, Android Location and kotlinx.serialization types directly, and behave exactly as before. Callers such as the descriptor test should be able to pass a plain descriptor builder instead of wrapping it first.

Today kind 5 casts its argument to jc.e_2 and returns it only if it is an Md.y_2, otherwise null. Kinds 9 and 10 pass a Location to ChallengeResult.b and getTransactionStatus.b. Kind 11 casts to Zd.a_2 and calls a static Zd.a_2.a for each of the five JSON element kinds. Kind 12 destructures a Map.Entry<String, ce.i_2>. Those names are unclear, yet the surrounding code shows their roles. The test builds its descriptor inside buildClassSerialDescriptor and checks element names and serial names, and kind 12 prints JSON key–value pairs. That points to ClassSerialDescriptorBuilder and JsonElement. Elsewhere ServiceContext moves its dispatcher to CoroutineDispatcher, which makes Md.y_2 the dispatcher type and jc.e_2 probably CoroutineContext.Element.

I prefer the real library calls to a thin renamed wrapper. builder.element is the public API that the Zd.a_2.a call probably stood for, with default annotations and isOptional false. Using it lets the test hand `this` straight to kind 11 and drop the Zd.a_2(this) wrapper. For kinds 9 and 10 I read latitude and longitude directly. Before doing that I still need to confirm that ChallengeResult.b returns latitude and getTransactionStatus.b returns longitude, and not the reverse or some derived value. The result type also has to stay a Double, because callers unbox it.

On edge cases, kind 5 must still return null for any context element that is not a dispatcher. That is the contract of a key lookup, and the ClassCastException for inputs that are not elements stays as it is. In kind 11 the order of the five names matters, because the test indexes element 3 as JsonObject. The ce.l_2(atd.g.e_2(n)) descriptor suppliers stay unchanged and keep elements lazy. Kind 12 keeps its escaping through de.o_2.a. Only the declared value type changes, so everything passed in there must really be a JsonElement.

The test should keep pinning the element names in order, element 3's serial name, and the escaped "a\"b":1 output. I would also add checks that kind 9 and kind 10 return the matching Location coordinates, and that kind 5 returns a dispatcher element unchanged and null for other elements.